Settings are currently read through the playback controller's settings flow, both in the main screen body and in the app root that picks the colour theme. The main screen also reaches the user API manager through a getter call instead of the container's property. Settings are app-wide state, not a playback concern, so the UI should read them straight from the app container. The main screen should also use the container property for user API sources and call the back handler through its owning Kt class, and it should keep behaving as it does today.

Today MainScreenBody casts container.playbackController to PlaybackController and collects its settingsFlow, with AppSettings() as the initial value. The app root does the same cast to get the flow for the theme. That makes settings look like they belong to playback, and it forces every screen that only wants settings to depend on the controller's concrete type. The container apparently exposes settings directly as container.settings, so I read from there in both places. In MelbevikApp the PlaybackController import is no longer needed once the cast goes away. I should still check that container.settings is the same stream the controller exposes, so the theme and the settings screen don't diverge.

While in MainScreenBody, I switch container.getUserApiManager() to the userApiManager property so it matches how the other repositories are read; the cast to UserApiManager stays. The BackHandler call becomes BackHandlerKt.BackHandler with the matching import. The arguments stay as they are: backEnabled, onBack, the composer, 0 and 0. Enabling still depends on the player being expanded, a non-empty back stack, or a tab other than LIBRARY, so back behaviour should not change. Any other readers of controller.settingsFlow elsewhere probably need the same treatment, and I'll check whether the controller still needs to expose it.

A test should check two things. First, changing a setting such as colorTheme through the container's settings updates both the theme and the main screen with the AppSettings() default before the first emission. Second, back still collapses the expanded player, pops the back stack, and otherwise returns to LIBRARY.